The location plugin has three problems. If the user denies the location permission, a toast appears but the JavaScript call never gets an answer, so the caller waits forever. The Baidu and Gaode navigation calls do not need location, yet a denial blocks them too. Destination names and coordinates go into the map-app URIs unencoded, so a value with & or # breaks the query. Also, the location client keeps running after the plugin is destroyed. A denial should answer the location call with an error. Navigation should still open the map app. Values should be encoded. Location updates should stop on destroy.

Today `onRequestPermissionResult` only acts on the `SDK_PERMISSION` code with a non-empty result array. It collects every denied permission, and if any are missing it shows the "请同意访问权限" toast and does nothing else. The stored callback is never resolved, so the JavaScript promise or callback stays pending. The same gate covers every method that goes through the permission request, including `openBaiDuNav` and `openGaoDeNav`. Those two only build an intent for an external map app and never read the device location, so a denial stops them for no reason.

The fix keeps the toast and also sends `callbackContext.error` with the same text, so the caller can react. For navigation, I relax the condition: `startAc()` also runs when the current `method` ends with "Nav". Both navigation method names end that way. I prefer this over asking for no permission at all for navigation, because the request path is probably shared in `execute`. Widening one condition is smaller than splitting that flow. I still need to confirm that `method` and `callbackContext` are the fields set for the pending call when the result arrives. I also need to check that `startAc()` routes navigation methods without touching location.

For the URIs, the Gaode route string appends `lat`, `lng` and `name` directly, and so does the Baidu direction string. The fix wraps each of those three values in `Uri.encode`. Plain decimal coordinates come out unchanged, and empty strings from missing keys stay empty. That keeps the comment in `openBaiDuNav` accurate once it says missing keys go in empty. A Chinese name like 天安门 becomes percent-encoded, which changes the exact URI string callers and tests see. The fixed parts, such as "我的位置" and the app name, stay as they are now. I am not encoding the whole URI, because that would also encode the separators `&`, `|` and `,` that the map apps parse. The comment above `openGaoDeNav` has to be rewritten, since it currently warns that values are not encoded.

`onDestroy` currently only calls super, so the location client can keep delivering fixes to `myListener` after the plugin is gone. I call `stopLocation()` and then `mLocationClient.unRegisterLocationListener(myListener)` before super. I still need to check whether `mLocationClient` can be null here, for example when no location call ever initialised it. If it can, this needs a guard.

Tests should pin down three things. First, a denied `getLocation` shows the toast and now delivers an error message to the page carrying "请同意访问权限", instead of no message at all. Second, a navigation call with the permission denied and the map app installed still starts an `ACTION_VIEW` intent. Third, that intent's data has the destination name percent-encoded in both the Baidu and Gaode URIs, with the coordinates left plain.